Key handling in the race code compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to catch the keypad digits. A reader has to know the ASCII values to see which keys are meant. Make the race controls, and the other key handlers in the game, say which keypad keys they mean, with no change in behaviour.

Game.keyPressed starts a boost on -5 or 53, as long as no boost is running, stats[1] is above zero and the countdown is over. setKey maps -1/50, -2/56, -3/52 and -4/54 to up, down, left and right. The positive numbers are the keypad digit codes 5, 2, 8, 4 and 6. MIDP already names these as Canvas.KEY_NUM2 through KEY_NUM8, and their values are fixed by the spec, so using the named constants changes nothing at runtime. Game is not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names.

I leave the negative codes (-1 to -5) as literals. They are device-specific soft and direction key codes with no portable constant, and swapping them for getGameAction would change behaviour. The same cleanup belongs in Menu, in CarsCanvas (which inherits the constants and uses them unqualified, including KEY_POUND for 35), and in Popup. In Popup, the KEY_NUM0 to KEY_NUM9 range check and the key minus KEY_NUM0 index only work because the digit codes are contiguous, and the spec guarantees that. A test should show that every key, digit or negative, still gives the same movement, boost, menu action and typed letter as before.